The FHIR DSTU3 model classes, FHIRConceptMapGroupElementTargetDependsOn among them, carry class and property annotations imported from `mk` with names like `c_2` and `b_2`, whose meaning is unclear. Anyone reading these models should be able to tell what they declare. They should be readable as ordinary Moshi models, with generated adapters and explicit JSON field names.

Right now FHIRConceptMapGroupElementTargetDependsOn is marked with `@c_2(generateAdapter = true)`, and each constructor parameter has `@b_2(name = ...)`. The `generateAdapter` argument and the `name` mapping match the shape of Moshi's `JsonClass` and `Json`. I'll swap the two `mk` imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename the usages. Each `name` string stays exactly as it is ("code", "display", "property", "system", "modifierExtension", "extension", "id", "resourceType"), so "extension" still binds to `fhirExtension` and "resourceType" to `classResourceType`. Nullability, defaults and the call to FHIRBackboneElement don't change. An alias or typealias would leave the unclear names in place, so I'm not doing that.

The same substitution goes into the sibling models: ConceptMapGroup, its Element and Target, ImplementationGuideDependency, SubstanceInstance, ClaimResponseItem and the others. Once no models use the `mk` annotations, I still need to check whether anything else does. After that, codegen should produce adapters for these classes. A round-trip test should confirm that a DependsOn with `code` and `property` decodes, and that `extension` maps to the inherited field.